CallbackHandlerIdImpl dispatches property access on bare numbers. The handlerId property is matched as case 0 in iGet, iSet, iInverseSet and the other switch methods. initIProperties looks up the same property through a separate mutable static, PROPERTY_ID, set to 0. None of these places are tied to the package's own property id definitions. If the ordering in the package changes, this class silently goes out of step. It should refer to the package's named id for handlerId in every place, like the other serializer implementation classes, so the ids have one authoritative source.

Right now every switch in CallbackHandlerIdImpl that dispatches on IPropertyInternal.getPropertyId() matches the literal 0, with a trailing comment "Property: handlerId". That covers both get methods, the set method that refuses null for the primitive, and the other set paths, including the one that writes the field directly from ((Integer) objVal).intValue(). initIProperties does its own version of the same thing. It assigns 0 to a private static int PROPERTY_ID and uses it to index getAllProperties(true) when it fills CallbackHandlerId.Properties.HANDLER_ID. That static is written once and only read on the next line, so it adds nothing except a second place where 0 is hardcoded.

The weakness is that the dispatch cases and the index into getAllProperties are only correct by coincidence with the package's ordering. The Javadoc on initIProperties even warns that index 0 must be handlerId to match the cases. I want both sides to come from one constant. Then a reordering or an added property becomes a compile-time concern in SerializerIPackageImpl, not a silent mismatch here. SerializerIPackageImpl.CALLBACK_HANDLER_ID__HANDLER_ID is the name to use. It follows the CLASS__PROPERTY pattern the sibling classes adopt for their property ids, and its value is 0, so behaviour is unchanged.

I considered keeping PROPERTY_ID and just assigning it from the package constant. That keeps a mutable static around for no purpose, and a non-final static could not be used as a case label anyway. Using the compile-time constant directly in the case labels and in the get() call is simpler, and I drop the field entirely. For this to compile, CALLBACK_HANDLER_ID__HANDLER_ID must be a static final int constant expression in SerializerIPackageImpl. That still needs a check or adding there alongside the ids for PipedStreamId and SerializerObjectContainer. SerializerIPackageImpl must also be visible to this class. The same cleanup is happening in PipedStreamIdImpl and SerializerObjectContainerImpl, and SerializerIFactoryImpl does the equivalent with type ids, so this class is being brought into line.

The Javadoc on initIProperties needs a small wording fix. It should say handlerId must match "its case" rather than "case 0", because the cases no longer spell out the number. The inline comments about null handling and ClassCastException stay as they are.

No behaviour should change, so a test should pin down equivalence. After the Properties static block runs, CallbackHandlerId.Properties.HANDLER_ID should have getPropertyId() equal to the package constant and a name of handlerId. iGet on that property should return getHandlerId(). Setting it with an Integer should round-trip. Setting it to null should still throw the mandatory-property IllegalArgumentException.